When the user declines the install confirmation for pending app updates, nothing brings those updates back up later. Declined updates should be offered again after a while, once the device has been idle, so that a single "not now" does not leave apps out of date.

The service already knows how to arm the inactivity check. It sets an ELAPSED_REALTIME_WAKEUP alarm through mAlarmManager with mUserInactivityPendingIntent. That only works from inside a running service instance, though. The code that handles a declined confirmation probably has only a Context. So I am adding a static scheduleDelayedCheck(Context) beside getAppsPendingIntent. It fetches AlarmManager itself and builds a service PendingIntent for the "clover.intent.action.CHECK_INACTIVITY" action. The alarm fires at SystemClock.elapsedRealtime() plus MIN_USER_INACTIVITY_APP_INSTALL_START, reusing the existing threshold instead of inventing a new delay.

The PendingIntent uses request code 0 and FLAG_UPDATE_CURRENT. Repeated declines therefore replace one alarm instead of stacking several. It does not collide with the GET_APPS PendingIntent, because the action differs. I still need to check three things. First, whether mUserInactivityPendingIntent resolves to the same intent, which would merge the two alarms. Second, whether the implicit service intent needs an explicit package on the platform versions we target. Third, whether the manifest filter accepts that action. The decline path still has to call the helper. A Robolectric test should confirm that one alarm is set at the expected offset with this action, and that a second call leaves exactly one.